The reader payment tests only pay while the reader settings screen that paired the reader is still alive. In the app, the driver pairs a reader, leaves the paired list, and pays later. Leaving the list stops the SDK's services and disconnects the reader, and nothing checks that payments still work after that. The tipped payment test should cover this path. After leaving settings, the reader must reconnect and be configured, ask for a tip, and take the payment. It must then take a second job's payment after that payment is cancelled while waiting for the card and paid again.

Today `tipEnteredOnTheReaderIsPaid` pairs and configures a reader, opens the payment, and waits for the reader to receive 0x409, the tip request. It checks the Cancel button fits inside `paymentContainer`, calls `reader.enterTip(tip)` once, inserts the card and expects the payment. During pairing, the helper that waits for the battery state takes `connected(shown.get()).getSession()` once, stores it in `driver`, and observes its state into `readerState`. All of this assumes one driver for the whole test, living as long as the settings activity.

That assumption is what I need to break. Pressing back on the settings activity, waiting for it to finish, and destroying it should stop the SDK's services and disconnect the reader. Opening the payment then starts the services again. The driver object is made anew each time the services start, so the one captured at pairing goes stale. `readerState` would then track a dead driver, and any helper that reads it to know when the reader awaits the card would hang or misread. So I rename the test to describe the real scenario, `readerLeftInItsSettingsTakesTheNextPayments`, and run that back-and-destroy sequence before `openPayment()`.

To keep `driver` and `readerState` current, I follow the SDK's readers rather than the settings screen. I observe `CardReaderFeature.Companion.getReadersState()`. When it is a `ReadersManager.ManagerState.HasReadersState`, I walk its `ReaderSession`s. For any session whose reader is not the current `driver`, I remove the observer from the old driver, switch to the new one, and observe it. For that, the observer must be one stable instance, so I keep it in a field (`followed`) instead of passing a fresh method reference each time. Re-reading `connected(shown.get())` later would not help, because the settings activity is gone by then. A single observer fed from the SDK state follows every restart without the test knowing when one happens.

Reconnection is not instant. The reader has to be found again while advertising. So instead of a plain wait for 0x409, I use `ReaderTestHost.waitFor` with an action that keeps calling `ReaderTestHost.advertise(reader)`, which I take to repeat the action until the condition holds. Entering the tip has the same timing problem. The first `enterTip` may land before the reader is ready for it. A small `enterTip(payment)` helper repeats `reader.enterTip(tip)` until `inits()`, the count of 0x401 payment init commands, reaches that payment's number. This pins down that the tip step actually leads into the payment, not merely that a tip was sent.

The test then covers the follow-up the task asks for. A second `openPayment()` gets the tip entered with 2, and the payment is cancelled while the card is awaited. The result step must show "Canceled" as its error title, and leaving it must record the payment as unpaid with `CardPaymentResult.Canceled`. Then `payAgain()`, a tip for init 3, a card inserted, and a second paid job. Those helpers probably already exist in this class for other tests, and I reuse them as they are. Their use of `readerState` is exactly why the driver must be followed.

The edge cases matter. A state emitted before the first session exists returns early. A session whose reader is still `driver` is skipped, so the observer is not added twice. The first time through, `driver` may be null, so I only remove the observer from an old driver when there is one. The new imports are `CardReaderFeature`, `ReaderSession` and `ReadersManager`, and nothing outside the test has to change.